After a result's HTML report is saved, the user gets no confirmation that it finished, so they cannot tell whether exporting worked. A confirmation dialog should appear once the report is written. The results test should check for it and dismiss it before sharing continues.

Right now the results test generates the report, waits until report.html exists under the external files dir, and checks that it contains the "<h1>Result id</h1>" heading. Then it goes straight to the share-image menu item. Nothing tells the user that the report is done. I want the screen to show a completion dialog whose title is a new string resource, report_complete_title. The app code that writes the report probably needs to raise an AlertDialog once the write succeeds. The resource needs adding too.

In the test, I need to wait with settle until ShadowDialog.getLatestDialog() is showing, because the report is written asynchronously and the dialog follows the file. Then I check that the decor view's texts include the title. Last, I press the negative button so the dialog does not get in the way of the share menu click that follows. The test should pin down that the dialog really appears after a successful write and that it can be dismissed.